In the transfer screen's location picker, tapping the search icon starts a material search. That throws away the location list the user just filtered, and it loads rows the location list cannot show. Tapping search in location mode should leave the filtered location list as it is.

In dialog_material_list_two, onClick for R.id.ivSearch always calls apiCallMatToTransfer with the text in edSearch. It does this even when the dialog was opened to pick a location. In that mode, typing in edSearch already filters the list. The material call then replaces or mixes in rows that do not fit the location adapter. The fix is to guard the call so it runs only when from equals "mat". I could add a separate location search, but typing already filters, so the icon has nothing more to do there. Material mode keeps its current behaviour.

The TransferFragmentTest picker case already types "yard" and sees one row. I'll extend it to tap ivSearch, wait for any async work, idle the main looper, and assert that the row still shows "WH03" before clicking it. That pins down that the filtered location row survives the tap.